When a user picks a type that contains a wildcard, such as "S*" for every sensor, the query builder treats it as a literal type. It appends it to the result table names and filters on an exact type match, so the query finds no table or returns no rows. A wildcard type should instead select every object whose type matches the pattern.

Today, in the query-building method of QueryPanel, any type other than exactly "*" or "none" counts as a specific type. For both the x and y tables, the code checks user_tables for the bare name (action, version, object and a trailing underscore). If that name is not there, it appends the type. The condition then becomes an exact "o.type = '...'". With a type like "S*", the code can look for a table named with "S*" on the end, which probably never exists, and the equality filter matches nothing. A type containing '*' is a pattern and should never be part of a table name. So I change both table guards to skip the type whenever it contains a '*' at all, not only when it is exactly "*".

For the filter, I switch to LIKE and turn '*' into '%'. A plain type has no '%' of its own, so it should behave almost the same as the equality did. The value still goes through quoteLiteral. The guard on the condition stays as it is, so a bare "*" still adds no filter. A test should add an "S*" type for SEN. It should check that the built SQL uses IV_1_SEN_ with no suffix, and that the row count equals all reference SEN rows.